The combo box item class in the tormelin package is called `customcombo_2`. That name breaks Java naming conventions and says nothing about what the class is, and many screens use it for language and event selectors. Rename it to a clear, conventional class name and update every user so the project still compiles and behaves exactly as before.

Today `customcombo_2` is a small holder with public `key` and `value` fields. Its Javadoc says the key is what is shown and the value is what the code acts on. The login screen builds the language array from it. The event list, event form, dashboard, report list, view reports and Tormelin form all construct it or cast `getSelectedItem()` to it. In EventListMain it is imported, built as `setlang_combo` from `lang_key`/`lang_value`, and cast in the language-change listener before `getValue()` is read. I considered keeping the old class as a thin subclass or alias, but that leaves two names in use. A straight rename is cleaner, so I'm calling it `ComboItem` and updating the imports, constructors, casts, and the comment about the cast.

Behaviour must not change. The casts still throw if some other object ever ends up in a combo, and an empty event combo still returns null. Further files change too, so I still need a project-wide search for leftover references to the old name, including strings and comments. The real test is that everything compiles and that switching language and choosing an event work as before.